When a restaurant is saved from the bookmark collection bottom sheet, the caller cannot say what should happen once the save succeeds. Callers need to pass a follow-up action along with the restaurant, source and size. The listener should then receive that action after a successful save.

Right now BottomSheetBookmarkCollectionInitModel.ResData carries only resId, source and size. These say which restaurant is being saved, where the sheet was opened from and how big it should be. Nothing describes a follow-up once the save goes through, so a caller that wants, say, a deeplink or toast afterwards has no way to pass it in. I'll add an optional successAction of type ActionItemData to ResData, defaulting to null. Existing constructions keep compiling and behave as before. ActionItemData is probably Serializable already, since ResData itself must stay Serializable to travel in a bundle. I still need to confirm that, or the sheet will crash when it is opened.

The data class alone does nothing. The sheet or its view model has to read successAction and hand it to the listener only on a successful save, never on failure or dismissal. Callers that want the behaviour must populate the field. Tests should cover two cases. With a null action, nothing extra is dispatched. With a non-null action, the listener receives exactly that action once after a successful save, and a failed save dispatches nothing.